The screen tests each carry their own copy of the code that walks a Compose screen's semantics tree and clicks a node by test tag or by shown text. StartCommand has a private clickTag, the notification-permission onboarding test has its own clickText, and the shared test helpers for the personalise screens have a third variant. Each looks only at the activity's own window, or at shown dialogs, so buttons in sheets or popups can be missed. I want one shared way to find and tap Compose nodes that every screen test uses, including nodes in dialogs, sheets and popups.

Right now StartCommand's answerAsANewUser handles ConsentActivity by calling a private clickTag. That function finds the first ViewRootForTest under the activity's decorView through a private composeRoot recursion. It then searches the unmerged semantics tree for a node whose TestTag matches, and invokes that node's OnClick action if it has one. If nothing matches, it does nothing, silently. The notification-permission test has a near copy that matches text instead of a tag. The shared composev2 helpers already offer nodeTagged, nodeWithText and click, but their semanticsNodes only look at the decorView plus ShadowDialog's shown dialogs. A sheet or popup window would be invisible to them.

I'll make the shared helper the single source. In semanticsNodes, I'll list every attached window through WindowManagerGlobal's mViews and keep the ones that are the activity's decorView or whose context chain unwraps to this activity. I'll take all Compose roots in each window rather than only the first, and order the newest window first so a dialog's button wins over the screen behind it. Then StartCommand drops clickTag, composeRoot and the ViewGroup and semantics imports, and calls activity.nodeTagged(...)?.click().

I keep the safe call deliberately. The old code also did nothing when the tag was absent, so the consent step behaves the same if the screen hasn't composed. answerAsANewUser still idles and reads nextStartedActivity afterwards. The notification test switches to nodeWithText(...)!!.click(). The SpotifyTap test renames nodeWithTag to nodeTagged and calls it on the activity.

The tests should pin down three things. The consent button is still found and tapped. The onboarding enable button requests POST_NOTIFICATIONS. The SpotifyTap sheet's buttons are reachable, and after cancelling, the sheet's enable text is gone.